Our Java sources call a project-local equality helper, ObjectEquality.isEqual, and a project-local Unit type, imported from packages such as equality, common, ky1 and wx1, where the Kotlin standard library already provides the same things. The code should use the standard Kotlin runtime equivalents consistently across files, so readers see familiar calls and no duplicate helpers need maintaining. Behaviour must stay the same.

In ModifierLambdaDispatcher, both composition paths decide whether to call ComposeNodeHasher.applyHash with the condition `composer.w() || !ObjectEquality.isEqual(composer.H(), compositeKey)`. The comment says the hash is written on insert or when the stored value differs from the current composite key. The file also imports Unit from common. The Gson type adapters use ky1.ObjectEquality to match field names like "code" and "message", and import wx1.Unit. So the same concept goes by several package names, and I can't be sure they are truly separate helpers. kotlin.jvm.internal.Intrinsics.areEqual is null-safe equals, which is what this check needs: the stored value from composer.H() may be null. Switching to Intrinsics and kotlin.Unit keeps the logic and makes the intent plain. I am swapping the imports and call sites rather than adding a new wrapper, because a wrapper would be one more local alias.

ObjectEquality.isEqual probably has the same null semantics as areEqual, but that still needs a look before I rely on it. Both applyHash sites in this file need the change, and so do the adapters. Other files probably still import the old names and need the same sweep. Every remaining Unit usage must resolve to kotlin.Unit. A test should check that applyHash runs when the stored key is null or differs, and is skipped when they are equal. It should also check that the adapters still route "code" and "message" correctly.